The app-list screen and its sibling listeners make their parameter null checks through a project-local IntrinsicChecks helper. It takes the name first and the value second, which is the reverse of the Kotlin standard library's own checks. Maintainers want these classes to use the standard Kotlin runtime intrinsics and library functions directly. That keeps the code consistent and removes the odd argument order. The behaviour on the main thread must stay exactly as it is.

Right now SearchResultUpdater.run copies each captured field (root, allItems, loadedItems, tvLoading, listView, etSearch, filtered, adapter) into a local and passes it to IntrinsicChecks.checkNotNullParameter, with the label string first and the value second. After those checks it drops the result if root is no longer attached to the window. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which takes the value first and the name second. So the fix is to swap the import to kotlin.jvm.internal.Intrinsics and reverse the argument order on each call. I keep the same label strings, such as "$root" and "$lv", so any failure message reads the same as before. I am not dropping the checks, because they document the non-null contract. The isAttachedToWindow guard and the rest of the method stay untouched.

This can't be done in one file. AppListLoader, LogClickListener and SpeedTestClickListener use the same helper. Some of them also rely on its extra functions: writeText becomes FilesKt.writeText with an explicit Charsets.UTF_8, and startThread becomes ThreadsKt.thread with the arguments spelled out. Any remaining users need a look before the helper class can go. A test should confirm that a null captured value still throws with the expected parameter name. It should also check that a detached root still leaves allItems and filtered unchanged.